When the timer screen is set to one line, it shows line four instead of line one. Also, after a smaller count has hidden lines, setting a larger count never brings them back. For any count from 1 to 4, exactly the first that many lines should be visible.

The road-count setup resets AllFlag to 0x0000000F and then only ever hides views. Because nothing is made visible again, a line hidden by an earlier small count stays hidden when a larger count arrives later. The RoadNum == 1 branch has a second problem. It hides mRoadOne, mRoadTwo and mRoadThree, which leaves mRoadFour showing, while it sets AllFlag to 0x00000001, the bit for the first line. The visible line and the flag disagree.

I could write every branch to set all four views explicitly. It is simpler to make all four views visible first whenever RoadNum is from 1 to 4, and then keep the existing hide branches. The one-line branch must hide mRoadFour instead of mRoadOne. Counts outside 1 to 4 skip the new step, so their visibility handling does not change. I still need to check that the branches for two and three lines hide the right views.

A test should set 4, then 1, then 3, and check that only the first N lines are visible each time. For a count of 1 it should also check that AllFlag is 0x00000001.